When a user taps to take a seat themselves (action 8) in the chat seat view and the seat update request fails, nothing happens. The user gets no feedback. Failures, including server responses that report no success, should reach the seat state listener so an error can be shown.

In case 8 the view calls MaiMaiAgent.roomSeatMemberUpdate with the current uid as both actor and target. onSuccess only logs the response. onFailure is empty, and the comment says failures are ignored silently. A transport or server error therefore leaves the user with no idea why they did not get the seat. There is also a quieter case: onSuccess can receive an HttpResponse whose success flag is false, which is a rejection in practice, and that is only logged too. I'll route both through seatStateListener.onError, which this view already has for reporting errors. onFailure passes the BaseException. The non-success branch passes null because there is no exception object to hand over, and I update the comment to match.

Passing null means I need to check whether onError implementations can handle a null argument, for example when they build a message from it. I should also confirm seatStateListener is always set at this point, or guard it the way other call sites do. A test should check that onError fires exactly once for a failure and once for a non-success response, and never for a successful one.